When loading transaction dynamics fails, the screen misbehaves. On first load a null response from the server probably crashes the activity. When a refresh or load-more request fails (network error or empty response), the pull-to-refresh and load-more indicators keep spinning forever and the user gets no feedback. Failed loads should show an error state or stop the indicators and tell the user the refresh failed.

In the initial data load, `loadFromNetwork` returns a `SellAccountBean`, and the code reads `bean.GetAllLogListResult` straight away. A null bean there probably throws a NullPointerException instead of producing a result the `LoadingPager` understands. So I check for null and return `LoadDataResult.ERROR`, which lets the pager show its own error view. For paging, `loadPage` posts to `handler` only on success, with `what` set to the page. On IOException or a null bean it sends nothing, so `finishRefresh` never runs and the indicators stay stuck. That is the cause.

I could add a separate message code for failure. But the handler already has a `case 1` that only calls `finishRefresh` and leaves the rows alone, which is exactly the failure behaviour I want. So I send an empty message with what 1 from both failure paths and add a short "刷新失败" toast to that case. One thing still needs a look: because `what` carries the page, a successful load of page 1 would also land in `case 1` and show the failure toast. I need to confirm how pages are numbered before relying on this. A test should pin down four things: a null bean on the initial load yields ERROR, an IOException stops the indicators, a null bean in `loadPage` stops the indicators and shows the toast, and existing rows stay unchanged after a failure.